The multi-voice seat page no longer builds against the reworked seat and dialog libraries. The seat list view, the seat controller, the room manager, the base seat fragment and the shared alert dialog have all been renamed or moved, and the fragment still calls the old entry points. It needs to be brought back in line so the page compiles and behaves as it did. Seats still load and sync, speaking users are marked, skins redraw on seat background or animation changes, confirm dialogs keep their callbacks, and invite and seat-lookup messages are still handled.

Right now MultiVoiceSeatFragment is wired to APIs that have changed underneath it. It binds a DefaultSeatView, exposes its controller through an overridden viewModel property, and calls setSeatIds, setSeatListener, getSpeakingView().setSpeaking and updateSeatDecoration. It loads seats with loadSeats, gates clicks through AvatarUtils.isSeatActionBlocked, overrides onSeatUserChanged and onJoinRoomResult, reads isViewReady as a property, and builds its confirm dialog from the old SMAlertDialog package with setContent, setShowNegative, setShowPositive and build. The library side now offers a SeatListView, a provideSeatViewModel hook on BaseSeatFragment, and renamed controller and room-manager calls, so the fragment has to follow.

I'm treating this as a mechanical migration and not a redesign. The base class still shares the same controller instance through the new hook, so returning seatController from provideSeatViewModel keeps the shared-state arrangement the surrounding comment describes. The view calls move one-to-one: setupSeats replaces setSeatIds and still runs before the first refreshSeats, seatListener becomes a property assignment, setUserSpeaking replaces setSpeaking, and refreshSkins covers the SEAT_BG and SEAT_ANIM branch. On the controller, startSeatSync, onSeatClick, onSeatAction and inviteUserJoinSeat replace their old names. On the room manager, getSeatList replaces getSeats. The speaking observer stays the same: it reads SpeakingUserState from seatEvent, and the view model probably now fills that event through its new onUserSpeaking, which posts the seat's userId.

The dialog is the part I watch most closely. The new builder takes setMessage, setPositiveButton, setNegativeListener and setPositiveListener, and finishes with create. The explicit show-negative and show-positive flags go away. I'm assuming the new dialog shows a button once its text or listener is set, but that still needs a look in the shared dialog code. If it doesn't, the page would quietly lose its cancel button. The null handling stays as the comment says: positiveCallback always runs, while negativeCallback and cancelListener are skipped when null.

The click gate moves to AlertDialogHelper.isDialogShowing(context), and seat click and long click still return early when it is true. The comment above onSeatClick still names AvatarUtils. I should either reword it to match the new check or leave it and note that it is now inaccurate. I also want to confirm that the new check covers the same situations the old one did for clicks forwarded through handleMessage.

The join-room override changes more than its name. enterRoom now takes a callback and not the room, so the fragment stops reading getRoomInfo from PartyActivity and passes null. The room is the one PartyActivity already entered. That means the PartyActivity cast goes away entirely, which is fine because activity is still checked for null. I still need to check that enterRoom really tolerates null there. In handleMessage, super still runs first and the isViewReady() guard still short-circuits before the cases below. The 700408 lookup still takes the first seat whose userId matches the uid and does nothing when the list is null.

For tests, I want the following pinned down. A positive click runs positiveCallback. A negative click or cancel with null callbacks doesn't throw. Seat clicks and long clicks are dropped while a dialog is showing and forwarded to the controller otherwise. Message 700408 resolves the right seat from getSeatList. Message 722001 forwards the request to inviteUserJoinSeat. A speaking event on seatEvent marks the user on the seat view and highlights the matching seat. Nothing in handleMessage runs past super before the view is ready.